The test application's source carries casts that do nothing: the comparison against the exec button and the assignments of the media image and media sound to a MediaResource are all cast explicitly. These clutter the code and raise compiler or lint warnings. The cleanup must leave the test's behaviour unchanged.

In componentAction, the source component is compared with execButton after casting execButton to Component. In the image and sound load paths, the result of MediaManager.getImage or getSound is cast to MediaResource before it is stored in mr. Each of these casts is an upcast. Reference equality works the same without the cast, and assigning a subtype to a MediaResource variable needs no conversion. My guess is that execButton's declared type is a Component subclass and that MediaImage and MediaSound extend MediaResource, which the compiler will confirm. The casts only add noise and warnings.

I am dropping the casts rather than changing the type of mr or of the locals mi and ms. The typed locals keep the code readable, and the surrounding logic should stay as it is. Nothing else in the file has to change. No new test is needed. A rebuild that compiles cleanly, plus a run where the button still triggers the action and the expected NG/OK text still appears, is enough to show the behaviour is preserved.